The polling loop in getAPIData keeps its completion state in a local called `key`. That name says nothing about what it tracks, and it is easy to misread as something tied to the credentials or the HMAC. It should be renamed so a reader can tell at a glance that it means the API request finished. Behaviour must not change.

Right now getAPIData calls apiRequest.request and then polls apiRequest.finished up to 251 times, from 0 through 250, with a 25 ms delay between checks. When the request finishes it calls parseData(region, wakeID), sets the local `key` to true and breaks. Afterwards it logs either "API Request Finished for:" with the user, or "API Timed Out". The problem is only the name. `key` sits next to user, pass and hmac, so it reads like part of the authentication rather than a success flag.

I'm renaming it to requestFinished, which matches apiRequest.finished, the value it mirrors. I'm not restructuring the loop, for example by returning early or replacing polling with a callback. That would change control flow, and the goal here is clarity only. The bounds, the delay, the parse call and both log messages stay exactly as they are. The same pass also renames other unclear names in the project, such as sStringToHMACMD5 becoming stringToHMACMD5, and the test that calls it has to follow. No new test is needed for this local, but existing tests should still pass.